In the driver stats screen, the event grid shows the wrong race in the eighth column. Every cell in carrera08 shows the events of race nine, so columns eight and nine are identical. Race eight's events never appear anywhere. Each column should show its own race. The column whose view id ends in carreraRR should read race index RR − 1, the same as every other column from carrera01 to carrera19. As it stands, anyone checking a driver's season history gets a duplicated race and a missing one, with no sign that anything is wrong.

The fragment fills the event grid cell by cell. For each ImageView named eventoEEcarreraRR it calls g.getDatosEventos(pilotoid, EE − 1, race index) and passes the result through Utilidades.devuelveevento to get a drawable. Columns carrera01 to carrera07 use RR − 1 as the race index, and so do carrera09 through carrera19. Column carrera08 is the exception: all ten of its cells pass 8 as the race index, and its first line carries the note "A partir del 8!!!". Column carrera09 also passes 8. So index 7 is never read, and the eighth column repeats the ninth.

The cause is an off-by-one in that one block. Someone seems to have treated carrera08 as the point where the numbering shifts. The comments around the grid reflect that belief. The header comment limits the RR − 1 rule to carrera01 through carrera07, and a later comment says the rule applies "again" from carrera10. Nothing else in the fragment supports a shift. Columns 09 to 19 all follow RR − 1, and the comment's own examples, (0, 9) for evento01carrera10 and (9, 18) for evento10carrera19, agree with that rule.

The fix is to change the race argument in the ten carrera08 calls from 8 to 7 and drop the "A partir del 8!!!" marker. The code's structure suggests a bigger alternative. Every id follows one pattern, so the whole grid could be filled by a nested loop that looks up evento%02dcarrera%02d by name. That would remove this class of typo, but it would touch hundreds of lines and add runtime resource lookups to a screen that otherwise works. For now I am keeping the explicit assignments and fixing only the wrong column, so the rest of the method stays as it is.

The comments need updating too, or they will mislead the next reader. The header comment should say the rule holds from carrera01 to carrera19. The comment before carrera10 should no longer say "again", because there is no break in the rule. I am keeping its concrete examples. The comment that explains how devuelveevento turns each value into a drawable stays as it is.

For edge cases, index 7 lies between values the method already passes (6 for carrera07 and 8 for carrera09). It is therefore inside whatever range getDatosEventos accepts, since the grid already reaches index 18. Someone should still check how getDatosEventos stores race indices, to confirm that race eight's data is really stored at 7 and not left empty by a matching shift on the data side. If the store had the same off-by-one, fixing only the view would just move the gap. Any other screen that indexes races by number is worth a quick look for the same pattern. I am not assuming such a screen exists.

A test should pin the mapping for every cell. For each EE from 01 to 10 and each RR from 01 to 19, the view eventoEEcarreraRR should receive the value from getDatosEventos(pilotoid, EE − 1, RR − 1). The carrera08 column should use index 7, and it should differ from carrera09 whenever races eight and nine have different events. A simple check is to stub getDatosEventos with distinct values per race and confirm that no two columns render the same data.